The offset and duration accessors of `TimeWindow` claim to return seconds, but the default `getDurationNanos` scales their sum by 1,000,000, which converts milliseconds to nanoseconds. Implementers who follow the names get durations 1,000 times too short. The accessor names and documentation should state the unit the conversion actually assumes.

Right now `getDurationNanos` adds `getOffsetSeconds()` and `getDurationSeconds()` as ints and multiplies by 1000000L. It ignores the three time parameters. A factor of one million turns milliseconds into nanoseconds, so the names and the arithmetic disagree. One way to fix that is to keep the seconds names and scale by a billion. That would change what every existing implementation returns. The other is to rename the accessors to `getOffsetMillis` and `getDurationMillis` so they match the arithmetic. I prefer the rename, because the computed values stay the same and only the stated unit moves to fit the math.

I'll also update the Javadoc and the inline example so they say 2 ms plus 3 ms gives 5,000,000 ns. The int sum still wraps before it is widened. Any implementers of `TimeWindow` and callers of the old accessors still need a look, since they will have to use the new names. A test should pin 2 and 3 to 5,000,000.